Several screens keep working after the user has already left them. If someone backs out of the lesson-complete screen before its lesson data arrives, the loading dialog can stay up. The late response can also still play the score sound or show a result on a screen that is gone. Similar late callbacks hit home, themes, lesson and profile screens. They raise pickers or popups on closed activities, or act on data that never loaded. Callbacks that arrive after a screen has gone should do nothing visible. The score sound should play only for the screen the user actually sees.

Today LessonCompleteActivity receives the lesson id and score through the INTENT_LESSON_ID and INTENT_SCORE extras. It probably starts an asynchronous lesson fetch while a loading dialog is showing. When the fetch returns, the callback probably dismisses the dialog, plays the score sound and makes image_result visible. It does this without checking whether the activity is still alive. If the user presses back before the data arrives, the callback runs against a destroyed screen. That plays a sound nobody asked for, touches views on a finished activity, and possibly leaves the dialog attached. The same pattern appears to exist in HomeActivity, ThemeActivity, LessonActivity and the profile screen, judging from the companion tests.

One way to handle this is to cancel the network request when the activity goes away. It is unclear whether the service layer offers cancellation, and wiring that through every call would be invasive. The simpler rule is that each screen dismisses its own dialog when it is left. Every async callback then checks that its activity is still live before doing anything visible, and drops the result otherwise. Some other changes need to stay correct under this. Pause followed by resume must still let the load complete, because the callback must not be dropped just for a pause. A recreate must not make the stale instance build pages. A failed upload on exit must leave the lesson open.

For this file, the new test opens the complete screen for lesson "4004" with score 100, grabs the latest dialog, presses back and destroys the activity. It asserts the dialog is no longer showing. It then opens a fresh complete screen with the same intent and lets it show. The left instance's image_result must stay INVISIBLE, and the score sound must appear exactly once in the recorded media. That rules out both a stale play and a missed play.

Separately, the existing lesson-upload test waits on the to-do header by parsing a figure. I want it to compare the header text against "4" directly. Then the wait does not depend on the header already holding a number while it loads.